On the gold VIP apply screen, plots picked through search and brought back are not counted against the selection limit. A user can add plots from search and then still tick the full quota in the hot and "may" lists, going past the cap. Search picks should count the same as plots ticked on the screen, so the limit holds and the counter text stays correct.

When search returns to GoldVipApplyActivity, the result handler replaces mSelectList with the returned list and calls setApplyText(mSelectList.size()). It leaves checkNum alone. updateItem and resetSelectItem keep checkNum in step with mSelectList, and the cap check probably reads checkNum. So after a search that brings back one plot, checkNum still counts only on-screen ticks, and the user can tick past the maximum. I could change the cap check to read mSelectList.size() directly. But checkNum is the counter the rest of the screen already uses, so the smaller fix is to set checkNum = mSelectList.size() on the search return as well.

With the counts right, the text can now reach 10 selected and 0 remaining, and setApplyText breaks there. It finds both highlight positions with indexOf, so the remaining "0" matches the 0 inside "10". Every highlight is also a fixed two characters wide. I will search for the remaining count only after the first number, and size each span to the length of its own digits. resetSelectItem refreshes only hotAdapter, so it should also call notifyDataSetChanged on mayAdapter. The test searches "西湖" and returns the first hit. It then ticks 3 hot rows and 6 may rows, checks the text reads "已选择10个楼盘，还可以选择0个楼盘", and taps one more row. That tap must show the "已达到可选数量上限" toast, and mSelectList must stay at 10.